In the challenge feed fragments, the paging argument of `requestItems` is called `subscribedCount`, even though it is only the page number sent to the API. This misleads readers, and comments have to explain it away. The parameter should be named for what it is, so the feeds are easier to maintain.

In `ChallengesEndpointFragment`, `requestItems(boolean refresh, int subscribedCount)` puts `subscribedCount` straight into the params map under the "page" key. Its comment has to say "page (= subscribedCount)" to explain this. `ChallengesContestFragment` does the same thing: it passes `subscribedCount` to `getContestFeed` along with the contest id, and its comment calls it "the paging value". So the value is a page number, and the name suggests a count of subscriptions. I'm renaming the parameter to `page` in both overrides and trimming the comments so they stop apologizing for the name. The rest of each body stays the same. That includes the "refresh" flag and the `challengeIds` list, which is empty on refresh and otherwise holds the adapter's ids.

This is a pure rename, so the request behavior shouldn't change. The abstract declaration in `ChallengesFeedFragment` probably still names the parameter `subscribedCount`. It needs a look so it matches, and so do any call sites that rely on the old meaning. Existing request tests should still pass unchanged, especially one checking that the page value reaches the "page" key.